In the category filter menus, the "new category" item only appears when the individual filter option has its own new-category action. A new-category action set on the menu manager as a whole is ignored. Options without their own action should fall back to the manager-wide one, so users can still create categories from those menus.

Right now, when the submenu for a filter option is rebuilt, it clears its items. It adds the NEW_CATEGORY_LABEL entry only if option.getNewCategoryAction() is non-null, and the click handler calls that same per-option action. The manager also holds a newCategoryAction field, but this path never reads it. So a default action configured on the manager never reaches any option that lacks its own, and the menu silently loses the entry.

I'll resolve the action once, when the menu is built: take the option's action if it is present, otherwise the manager's. The menu item is added whenever that resolved value is non-null, and the handler calls the captured value. That keeps the rule "a per-option action wins" explicit. The check on currentContext stays read at click time, so clicks before setContext are still ignored. Tests should cover three cases: an option with no action still gets the item and calls the manager's action; the option's own action is preferred when both exist; and the item is absent when neither exists.